In the legal-proceeding chart screen, the local holding the status breakdown for the second pie chart is named `cakes2`. Nothing in that name says what it holds, so the chart code is harder to read. It should be renamed to say it is status data. Behaviour must not change.

In `initCake`, two lists come from the `ChartBean.DataBean`. `cakes` comes from `getModelBings()` and feeds `pieChart`. `cakes2` comes from `getModelBingsStatus()` and feeds `pieChart2`. If `cakes2` is empty, `pieChart2` is hidden. Otherwise each cake becomes a `PieEntity` built from its name plus count plus "条", the parsed percent, and its color. The "2" suffix only mirrors `pieChart2` and hides the fact that this is the status breakdown. I'll rename it `statusCakes` to match its getter, in the same way the other list-naming cleanups across the activities are being done. I could also rename `cakes` or `pieChart2`, but `pieChart2` is probably a view field tied to layout bindings, and renaming it reaches beyond this local. So I keep the rename to the local only.

The variable appears in four places: the declaration, the empty check, the loop bound and the `get(i)` call. All four have to change together, or the code won't compile. No logic changes, so the empty-list hiding and the `Float.parseFloat` on percent stay exactly as they are. A compile and a quick look at both charts is enough. No new test is needed.